The tag tests each build their simulated tag with a hard-coded MAC address and company id 7, and several repeat their own loop over the server's alerts. If the server test data changes, these copies drift apart silently. Tags and alerts should come from the server data in one shared place.

In TagLinkTest the simulated tag is built as new TagDevice("C0:FF:EE:00:00:02", device_key, false, 7, 1). The device key already comes from server.data's tags array. The MAC and company id are literals, though, so the phone and server only agree as long as the data file happens to match. The same literal pattern appears in the drive, refused, panic and stolen tests. The panic and stolen tests also each carry a private copy of the loop that searches the alerts for a given call.

My plan is to add two helpers to AppTest. The first is tag(index, activated, trips). It reads tag_mac_address and device_key from the tag entry and tag_company_id from sdk_config. The second is alert(call), which returns the first alert with that call as JSON, or null. TagLinkTest then just calls tag(1, false, 1), which keeps the tag inactive with one trip. I still need to confirm the data file has tag_mac_address and an integer tag_company_id, or the helper throws. The stolen test checks for the lowercase MAC in the alert, so that should keep passing unchanged.